The profile summary binding still types its included header as a generic included-view binding. Other bindings, such as the meet detail one, already treat that header as the title bar. The profile summary should do the same, so callers get the title bar's real binding type and the code stays consistent.

ProfileSummaryBinding2 takes its included header as an IncludedViewBinding. The constructor parameter and the bind step both use that type, and bind builds it from includedRoot. The included layout is the title bar, and MeetDetailBinding already passes its included root around as a TitleBarBinding. So the generic type here no longer matches what the layout includes. I change the constructor's includedView parameter and the local variable in bind to TitleBarBinding, and build it with TitleBarBinding.bind(includedRoot).

The lookup order stays as it is. The included binding is still built before primaryText and secondaryText are checked, so any failure it raises still comes before theirs. The field declaration and any other callers that construct this binding or read includedView probably need the same type change; I still need to check those. A test should bind the real layout and check that includedView is a TitleBarBinding. It should also check that a missing text view still reports its own ID, and that a failure from the include still comes before the text-view checks.